The dialog and permission code uses raw magic numbers. API levels are written as 23, 26 and 29, a dialog background colour is written as 0, and window layout sizes are written as -1 and -2. Readers have to decode these or rely on comments. The numbers should be replaced with the platform's named constants so each check and setting reads at a glance, with no change in behaviour.

In this listener, the save-to-gallery branch checks WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29 and at least 23. The ad-loading dialog gets a ColorDrawable(0) background. Both work, but the reader has to know that 23 and 29 are Marshmallow and Q, and that 0 means fully transparent. A nearby comment already says "API 23 to 28", which shows the numbers needed explaining. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.Q for the bounds and keep the same strict-less-than and greater-or-equal comparisons, so the range stays 23 through 28. I'll also use android.graphics.Color.TRANSPARENT, which is 0, so behaviour doesn't change. I'm replacing literals with their equivalent constants rather than adding helper methods, because that keeps the edit mechanical and easy to check.

The same pattern appears in other listeners. The line-width and shape dialogs use 26 for the setMin guard and setLayout(-1, -2). Several dialogs set a ColorDrawable(0) background. The permission dialog listener gates requestPermissions on 23. For consistency I'll switch all of these to VERSION_CODES.O, VERSION_CODES.M, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, adding the ViewGroup import where it's needed. The "-1 and -2" comment then becomes unnecessary. Since nothing changes at runtime, testing is really a regression check: the permission request still triggers only on API 23–28, and dialogs keep their transparent backgrounds and full-width layout.